The nested helpers in the Dictionary view are hard to read. The back-reference to the owning Dictionary is called `app`, though it is not an application object. Types that are already reachable by short name are spelled out in full: `Dictionary.TalbeniaData`, `com.talbenia.sdk.Theme`, `java.lang.Class`. The local array built from the search-columns attribute is called "counters", though it holds column indexes. I want these names to say what they mean, the same way in Dictionary and DictionaryDetail, so the code is easier to follow. Runtime behaviour must not change.

Today `TalbeniaData` stores its owning view in a field named `app`. `setHint` reaches the search field through it with `app.views.search`. The private constructors of both `TalbeniaData` and `TalbeniaView` take a parameter also named `app`. Nothing about it is application-level: it is the Dictionary instance. In DictionaryDetail the same `TalbeniaView` constructor takes a `DictionaryDetail app`, while the data class there already calls its owner `detail`. I'll rename the field and parameters to `dictionary` in this file and to `detail` in the detail view's `TalbeniaView`, so both classes use the same convention.

The second kind of noise is fully qualified names. Inside the item-click listener the data is typed `Dictionary.TalbeniaData`, but the listener sits inside Dictionary, so plain `TalbeniaData` resolves to the same nested class. `com.talbenia.sdk.Theme` appears three times in each file's constructor and `setXml`. `detailClass` and its setter use `java.lang.Class<?>`. Shortening them only works if the simple names resolve the same way. For `Theme` that means an import of `com.talbenia.sdk.Theme` has to be present in both files, and I still need to check the import blocks. I also need to check that no other `Theme` is in scope, for example an Android theme type brought in by an import or a nested class, because the compiler might pick that one instead. For `Class` I have to confirm that nothing named `Class` is declared or imported in Dictionary. Otherwise the short form would quietly mean something other than `java.lang.Class`.

One qualified name has to stay as it is. `TalbeniaData` extends `com.talbenia.data.TalbeniaData`, and inside the nested class the simple name refers to the class itself. So the superclass reference stays fully qualified, and I won't try to shorten it with an import.

In `setXml`, the string from the search-columns attribute is split on a quoted bar and parsed into `countersSplit` and `counters`. Those names look left over from elsewhere, since the values are column indexes handed to `setSearchColumns`. Renaming them to `columnsSplit` and `columns` leaves the logic alone. The split still uses `Pattern.quote("|")`. Each piece is still trimmed and parsed. A `NumberFormatException` still leaves that slot at 0, and when the attribute is absent the setter is never called. The comments with the examples stay accurate as written.

Since every edit is a rename or a shorter spelling of the same type, there is no new behaviour and no edge case beyond name resolution. The real risk is a missed reference. Any remaining `app.` inside `TalbeniaData` would either fail to compile or, worse, bind to some other `app` in an enclosing scope. So I'll search both nested classes for leftover uses after renaming. Callers that construct these classes pass the Dictionary positionally, and the constructors are private, so nothing outside the enclosing classes is affected.

For tests, a clean compile is the main check. Beyond that, the existing behaviour is worth pinning down. A search-columns value of "1|3" should give [1, 3], and "1|x" should give [1, 0]. A missing attribute should leave the columns unset. `setHint` should still set the hint on the search field. In the detail view, title and subtitle columns should still default to 1 and 2 when the XML does not set them.